The base class that server-talking screens extend is called BaseActivity2. The name says nothing about what it does: it is the fallback HttpCallback that HttpTask reports to when no other callback is set. Give it a name that says this, so readers can tell why screens like MemberBenefitsActivity extend it.

Today BaseActivity2 extends BaseActivity, implements HttpCallback, and forwards its two constructors, (layoutRes) and (layoutRes, withTitleBar), to the parent. Its doc comment says it is the base of screens that talk to the server, and that HttpTask reports to it when no other callback is set. "2" hides that role. I am renaming the class to BaseHttpActivity. The name matches the doc comment, and the other option of folding it into BaseActivity would push HttpCallback onto screens that never make requests.

This is a pure rename with no change in behaviour. The class file moves, its constructors take the new name, and every subclass updates its import and extends clause. That covers MemberBenefitsActivity, BaseFormActivity, LoadingActivity, DetailActivity, SourceActivity, AboutUsActivity, LogModifyActivity and others. Any leftover reference to BaseActivity2, including instanceof checks or casts, probably still needs a search. The check will be that the project compiles with no mention of the old name.